Several helpers in TimeConverter have names that don't match what they compute. For example, the one called as if it turned milliseconds into nanoseconds actually turns seconds into microseconds. Calls in the sensor logger therefore read as the wrong unit conversions. The helper names and their call sites should state the real units, with the computed values unchanged.

Each misnamed helper does the math for a different pair of units. The double-argument millisToNanos multiplies by 1000000 and is used to turn session.interval (seconds) into intervalMicros. nanosToMicros divides by 1000 and is applied to a millisecond difference to get elapsed_time in seconds. millisToMicros multiplies by 1000 and turns session.duration into durationMillis. nanosToMillis divides by 1000000 and is used to log intervalMicros in seconds. There is also a trap: millisToNanos has a double overload and a long overload that do the same multiply. Which one runs depends only on the argument type, and that hides the real meaning.

I'll rename these four to secondsToMicros, millisToSeconds, secondsToMillis and microsToSeconds, keeping every body as it is. That way stored and logged values cannot shift. I won't change any conversion factor to fit the old names, because that would alter behaviour. The long millisToNanos and nanosToSeconds are named correctly and stay as they are. ElapsedTimeTask has to switch to millisToSeconds as well, and any other callers still need a check. A test should fix the outputs of each renamed helper, for example 1.5 seconds giving 1500000 micros and 1500 millis, and 2500 millis giving 2.5 seconds.